In the request-URL helper of OkhttpUtils, the parsed URL sits in a local variable named just `u`. It makes the override logic for the `kewo.server` property harder to read at a glance. The variable should get a descriptive name, and behaviour should stay exactly the same.

The private `url` method reads the `kewo.server` system property and parses the incoming string with `HttpUrl.parse`. If the property is null or empty, or parsing fails, it returns the original string. Otherwise it trims one trailing slash from the server and joins it with the parsed URL's encoded path and, when there is one, its encoded query. The parsed value is named `u`, and it is used four times in the null check and the final concatenation. A one-letter name forces the reader to look back to find out what it holds.

I'll rename it to `httpUrl` to match its type. This is a pure rename inside one method. The null check, the slash trimming and the path/query assembly keep the same logic, so nothing else needs to change. A test that sets `kewo.server` and checks the rewritten path and query would pass unchanged.